The date-formatting helper on DateUtils is called `format`, and in the message view holders it sits right beside Kotlin's own `String.format` calls, such as `"%s, %s".format(...)`. That makes the separator and footer code hard to read: two different "format" operations appear in the same expression. The helper should get a name that clearly says it formats a date with a pattern, and every caller should use it. Nothing the user sees should change: separator labels and footer times must render exactly as they do today.

In LineMessageViewHolder, the date separator builds its text from `DateUtils.format(pattern, date)`. The TODAY branch shows the time only. YESTERDAY prefixes the localized "yesterday" string. OTHER picks "EEE", "dd/MM" or "dd/MM/yyyy" depending on whether the date is in the same week, the same year, or neither, and always appends the time. The time pattern comes from `DateFormats.getTimeString(!viewModel.isAmericanTimeFormat)`. The footer uses `DateFormats.getTimeString(true)` whatever the separator setting. Most of these results are then passed through `"%s, %s".format(...)`, so the word "format" means two unrelated things on neighbouring lines. That is the readability problem.

I'm renaming the call to `DateUtils.formatDate` instead of wrapping it or adding a second alias. An alias would leave both names in use, and an unqualified `format` would stay easy to confuse with the String extension. The arguments, pattern strings and branch logic all stay exactly as they are, so this is a pure rename at the call sites. The same call pattern appears in the KakaoTalk and WhatsApp holders and in LineMessageViewHolder3, and those change together. Any other caller of the old name across the project still needs a search so the build doesn't break. Whether the old name remains available on DateUtils also needs a look.

A test should confirm that output is unchanged in every branch. It should cover today, yesterday, same week, same year and a previous year, and each of those for both American and non-American time settings. It should also check that the footer time still ignores the separator setting and is hidden when there is no sent time.